The draft persistence classes (DraftEntity, DaoManager, DraftEntityDao) now live in the shared database module under com.jalvetec.kt.module.database, no longer in com.jalvetec.business.data. Every caller must resolve them from the new location so the project builds against that one implementation.

This file in com.jalvetec.business.creation still imports DraftEntity from com.jalvetec.business.data and DaoManager and DraftEntityDao from com.jalvetec.business.data.dao. Since those types are moving to com.jalvetec.kt.module.database, under entity and dao, the old imports will stop resolving. I switch just these three imports to the new packages. The other business.data imports, namely DraftData, VideoData and the team beans, stay where they are, as does AccountMgr in the old dao package elsewhere. The file body keeps using the same simple names, so nothing else here should need editing, as long as the moved classes keep the same API.

I am not adding typealiases in the old package to ease the move. That would leave two visible paths to the same types. So every importer, including draft business classes, view models, UI screens and translateVideo, gets the same mechanical update. The build itself is the test: it has to compile with no leftover references to the old paths. Draft save and load should probably still be smoke-checked against the relocated DAO.